The upgrade flow is split between the UpgradeManager class and separate extension-function files, and they no longer agree on names. The extension files call helpers and manager state that don't match what the class exposes. The module should build again, with the manual-update flow working as before.

Inside this manual-update extension on UpgradeManager, the confirm callback writes pendingUpdateInfo directly. After the dialog is set up, the code also reads updateListener directly to report status 6. The class is probably keeping those as non-public state, so an extension in another file can't reach them. The sibling files already go through getUpdateListener(), and the class now exposes its flow methods as internal under their real names. For this file to match, I'll switch to setPendingUpdateInfo(resp) and getUpdateListener(). I'm choosing accessors over making the fields internal because it keeps the state encapsulated and follows the pattern the other extensions use.

The call order has to stay the same. Pending info must be cached before SystemApkDownloader.startDownload, and the status callback must fire after the progress listener is attached. It's probably worth checking that setPendingUpdateInfo exists on the manager with that exact name. The caller in startManualUpdate no longer passes the manager instance, so the function's parameter list probably needs a look too. A test should confirm that confirming the dialog stores the response before the download starts, and that the listener receives status 6.